A few methods in the SDWXMLDisplay servlet assign a value to a local variable only to return or pass it on the very next line. This happens in the filter-string builder, in the static executeQuery helper, and where column type names are put into the members map. These redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with those needless locals gone.

Right now the filter builder concatenates prefix, complexClause and suffix into filterString and then returns it. executeQuery declares rs as null, later assigns the result of stmt.executeQuery() to it, and returns it. The metadata loop copies typeName into a final datatype before calling members.put(name, datatype). None of these variables is read anywhere else, so each is just an alias of an expression that is used once. I plan to return or pass the expression directly. I am keeping the separate typeName local because it reads clearly and it already holds the value that the map uses.

Behaviour must not change. The string concatenation stays in the same order. executeQuery still prepares the statement, binds each parameter with the given SQL type or Types.VARCHAR, and returns a live ResultSet from stmt.executeQuery(). The stmt variable still has its separate null initialisation, which I leave alone. Nothing else in the file needs to change for this. Existing tests that check the returned filter string, that executeQuery returns a ResultSet, and that members holds the column type names should keep passing as they are.